On the daily image page, the next page of entries is appended to the shared list from a background thread while the list view may be drawing that same list. The list can change size behind the adapter's back, and that risks crashes or wrong rows. Also, when the page is redrawn (for example after tapping "more") with the offline cache setting on, footers pile up. Building the page again offline repeats the cached entries, and the loading dialog of a later redraw is not dismissed. The list should change only on the main thread, with one footer and no duplicates.

Today, when the user reaches the end of the daily list, showView's scroll handling starts a thread that fetches the next page. That thread adds each bean straight into dailyImageViewList and then sends a success message. The handler, on the main thread, calls loadViewData. The list is a synchronized wrapper, so individual adds don't corrupt it. But the adapter behind the visible ListView reads that same list. Its count can grow between layout passes without any notification from the main thread. The comment on the field already describes background threads appending, and that is the part I want gone.

The fix that fits the existing shape is to move the data and not the work. The thread keeps fetching and still sends success even for an empty page, so the footer state gets rebuilt. It now carries the fetched page in msg.obj, and the handler does the addAll right before loadViewData. That way the mutation and the refresh happen in the same main-thread turn. updateList may be null, so the handler has to skip a null obj rather than rely on the old size check. The cast to a bean list is unchecked, but only this thread ever sends success. I don't want to switch to runOnUiThread or post a Runnable, because the handler already exists and already owns the success/failure split.

The handler is created only on the first showView call. It currently dismisses the waitDialog captured from that first call. Every later showView passes a fresh dialog that nothing dismisses. I'll store the latest dialog in a field on each call and have the handler dismiss DailyImageView.this.waitDialog. That field is assigned before the handler is used.

Offline with getDataFromCache set, showView reads DailyCacheData.bin into the list every time. When the static list already holds entries from the run, building the page again repeats them. So the cache read should also require that the list exists and is empty. Separately, loadViewData refuses to remove the old footer while getDataFromCache is true, so each redraw in cache mode attaches another footer. I don't see a reason for that guard. The footer should always be removed before a new one is added, so only one is ever attached. The field comments need updating to match both points.

Tests should pin down two things. First, after turning the cache setting on and clicking "more", the list has exactly one footer. Then, after scrolling to the last row, the adapter count stays unchanged while the main looper is idle, and only grows to all the server's entries once the looper runs. Second, building the page again offline with the cache setting on shows the earlier entries exactly once. Since dailyImageViewList and getDataFromCache are static, the tests must reset them around each case.